Two test classes, the main-screen test and the pages test, each repeat the same fiddly steps. They reach into MainActivity's private handler to hand it a parsed site reply, then idle the main looper. They also grow a three-entry list in a site data file to seven entries so that every banner dot appears. The copies are easy to get out of step and make the tests hard to read. I want each test to state its intent in one line, using shared helpers in the common test support class.

Right now both MainScreenTest and PagesTest use reflection to fetch MainActivity's private "handle" field, cast it to Handler, and send the Message that an AnalysisList parse returns. Then they idle the main looper. Each test also parses a site JSON file with Gson and walks down to a JsonArray: "slidetop" then "data" for the index file, and "banner" for the find file. It appends four deep copies cycling through the first three entries, so the list reaches seven, and serialises the result. The logic is the same in both places and differs only in the file and the path to the list.

I'm moving both pieces into TestApp, which already holds shared setup like the main-screen launcher and text lookups. One helper takes the activity and a Message and does the reflection plus the looper idle. The other takes the file name and a varargs path, descends through objects for all but the last key, and grows the array at the last key. A varargs path covers both the nested index case and the flat find case without two near-duplicate helpers. The copy logic stays i % 3 over four additions. That assumes the list starts with at least three entries, which both data files are expected to have. The path must also be non-empty.

The two test classes then drop their now-unused Handler, Gson and Field imports, and MainScreenTest its Looper import. MainScreenTest's two-slide case also goes through the reply helper. The existing assertions stay as they are: v_dot5 visible after seven entries, and two distinct slides seen. They should keep passing, which shows the helpers behave like the inline code.